Generating a thumbnail from an image file leaks file handles. The code opens a FileInputStream for a bounds-only pass and another for the real decode, but never closes either. With many images, descriptors pile up. Both streams should be closed after use.

The thumbnail path in ExifImageUtils opens a FileInputStream on the file and runs BitmapFactory.decodeStream with inJustDecodeBounds set to read the dimensions. It then computes inSampleSize through ImageLoader.calculateSampleSize with a 160 * 160 target and opens a second FileInputStream for the real decode, wrapped in a BufferedInputStream. The first stream is dropped when fs is reassigned, and the second is left open once the bitmap comes back. Only FileNotFoundException is caught, and neither stream is ever closed, so each call leaks two descriptors.

I'll call fs.close() right after the bounds decode and again after the real decode. Closing the raw stream is enough for the second pass because the buffer wrapper holds no handle of its own. Since close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still ends in printStackTrace as before. The FileNotFoundException import then goes away.

A try/finally or try-with-resources would be sturdier, because a throw partway through still skips the close. I'm keeping to the existing structure here, but that gap remains.

A test should open and decode many images in a loop and check that the open descriptor count doesn't grow, and that a missing file still returns a null bitmap without crashing.